The download tracker still reads `Content` fields under names the model no longer uses: `channel`, `contentTitle` and `contentType`. The model now calls them `catalog`, `title` and `entitySubType`. Until the tracker uses the current names, the download flow does not line up with the model.

What is wanted is that all the existing behaviour works against the current field names and gives the same results as before:
- download-started and download-completed analytics, AppsFlyer events and metrics,
- the subtitle and title in the download notification,
- the catalog data copied into the saved download row.

Catalog and title information must keep appearing in those events and rows, and must not come out empty.

Today the download listener in `ExoPlayerDownloadTracker` builds several events from the `Content` row it loads through `downloadsDao.getContentById`. For the completed download these are `PlayerAnalytics.trackSession`, an AppsFlyer "media_downloaded" event, a metric, and two "content downloaded" bundles. For the start of a download there are two "content download started" bundles. Each one resolves the vertical as `catalogType ?: channel?.type`, sometimes falling back further to `contentType`. It resolves the catalog title and id the same way, through `channel`, and it takes the content title from `contentTitle`. Two other places use these fields as well. `buildDownloadRequest` falls back to `channel?.title` when `catalogTitle` is null or empty, and it puts `contentTitle` into `DownloadNotificationData`. The save path copies type, title, id and source from `channel` onto the catalog fields before `insertDownload`.

The need comes from the rename on `Content`. The nested object is now `catalog`, the display title is `title`, and the last-resort type is `entitySubType`. Every read of the old names has to move to the new ones. If it does not, this file stops lining up with the model, and the events and saved rows lose their catalog context.

I want a straight rename in place and nothing more. The code suggests an alternative: pull the repeated `catalogType ?: catalog?.type ?: ""` chains into one helper. I am leaving that aside, even though the same expression appears in many bundles. Keeping the change a pure field swap makes it easy to check that the resolution order is exactly as before: the explicit catalog fields first, then the nested object, then the empty string. The order is the same in every spot. The vertical used for the metric name and in the started bundle keeps its third fallback, which now points to `entitySubType` where it used to be `contentType`. The other vertical expressions, used in AppsFlyer, `trackSession` and the second bundle, still stop at the nested type, as they do now.

Edge cases stay as they are. In the started path `content` can be null, so every access keeps its safe-call form. In the completed path an absent row returns early. The subtitle fallback still fires on an empty `catalogTitle` as well as a null one, because `isNullOrEmpty` is unchanged. In the save block the guard moves to `content.catalog != null`. When the nested catalog is present, its values still overwrite `catalogType`, `catalogTitle`, `catalogId` and `source`, even where they are null. I am keeping that overwrite exactly as it is, not softening it.

This file depends on companion edits elsewhere that I should confirm as I go. The `Content` model itself has to expose the renamed properties with compatible types. The places that read this tracker probably include the mapper that now obtains it through `getTrackerInstance()`, and the episode helper that calls `DownloadUtils.removeDownload`. Those need a look so the whole download path builds against the same names.

A test should pin down the field mapping. Take a `Content` with only the nested `catalog` set and `catalogType`, `catalogTitle` and `catalogId` null. It should produce events whose vertical, catalog title and catalog id come from `catalog`, and the content title should come from `title`. With `catalogTitle` empty, the notification subtitle should be `catalog.title`. With neither catalog type present, the metric vertical should fall to `entitySubType`. A saved download for content with a `catalog` should carry the copied type, title, id and source in its row.